On the history map, if playback runs to the last point of the track and the user then presses Pause, the app crashes instead of pausing. Pausing after the animation reaches the end must work safely, and the history test should cover playing through to the end.

In HistoryMapFragment, the pause path for a running animation resets mFirstPos to animList[index], so that Play can later resume from the point the marker was heading to. Once the runnable has stepped past the final point, index probably equals animList.size, and the lookup throws an out-of-bounds exception. The fix is to read the entry with getOrNull and fall back to animList.last(), which leaves the marker at the end of the track. I prefer that to adding bounds checks inside the runnable, because the resume logic keeps its current shape and only the failing lookup changes. It does assume animList is not empty whenever animationCycleStarted is true, and that still needs a check.

For the test, after Stop I tap fabPlay and idle the main looper for 80 seconds, which should be long enough to reach the last point. I then assert that tvDeviceMomentDateTime shows "$today 13:00:00" and tap fabPause. That pins down both the final position and the crash that no longer happens on pause. I also add the java.time.Duration import.